The paging code in ItemDetailMoreViewModel, and in the other view models with the same pattern, is built on opaque types like O_2, P_2 and U_2 from paging.state. Nobody can tell what they are. The pager, its config and its data source should be written in the standard AndroidX Paging types, so the code is readable and matches the rest of the project.

Today ItemDetailMoreViewModel's createPager returns an O_2 built from a P_2(20, 1) and a lambda. On each call the lambda returns a fresh ItemDetailMoreDataSource, typed as U_2. The names give no hint of their roles. In use they clearly act as the pager, the paging config and the paging source. The same trio shows up in MutedUserViewModel, RafMoreViewModel and both ExploreViewModels. Wish, group and follow use PagingFactory, PagingLoadTypes and RxPagingFlow, which are plain aliases for the same thing. I'm switching every one of them to androidx.paging's Pager, PagingConfig and PagingSource, with Flowable where there's an Rx flow, so all view models read the same way.

This is a type-level rename only. The page size of 20 and the second config argument of 1 stay the same. The factory must keep returning a new ItemDetailMoreDataSource on every call, because a Pager refuses to reuse an invalidated source. I still need to check that ItemDetailMoreDataSource really extends PagingSource, and that callers of createPager still compile against Pager. A test should confirm that each factory call gives a distinct source instance and that the config keeps page size 20.